The sample-timing code for each of the five 3D surfaces (A through E) divides the elapsed draw time by the sample count with an explicit cast to double that does nothing. The dividend `elapsed` is already a double, so the division is floating point anyway. The cast clutters five near-identical lines, draws redundant-cast warnings, and suggests the cast guards against something it does not. Please tidy these lines so they read plainly. The per-sample timing values the GraphThread relies on must stay exactly the same.

Each surface block computes `elapsed` as a double via `Math.max(1, System.currentTimeMillis() - startTime)` and then sets `drawTimeX` to `elapsed` divided by `(double) (nPointsX * nPointsX * depth)`. The cast wraps the whole parenthesised product, so the multiplication happens in the operands' own type first and only the result is widened. Java's numeric promotion already widens the divisor to double because the left operand is a double. So the cast has no effect on the value. It only misleads a reader into thinking it protects the multiplication. If the product could overflow, the cast would not prevent it, and that stays the same after the cleanup.

I could move the cast inside, onto the first factor, so the product is computed in double. That would change arithmetic behaviour and is a different concern from this tidy-up. I want this to be purely cosmetic so the timing estimates that feed the GraphThread's size prediction are bit-for-bit unchanged. So I simply drop the redundant cast in all five places: `drawTimeA` through `drawTimeE`. The surrounding `drawFactor` updates and the comment about `drawTime 50` and the 1 ms floor stay as they are.

Nothing else needs to change. Whether the `nPoints` fields and `depth` are ints whose product could grow large is worth a separate look, but it is out of scope here. A test, if any, would only confirm that for given point counts, depth and elapsed time, each `drawTimeX` equals elapsed divided by the sample count as a double, same as before. Since the expression's semantics are identical, compiling cleanly and the existing behaviour holding is the real check.